The credits panel reads the world's size through coordinate-style names (x and y) and positions itself with the old scene call. The shared bounds and scene APIs are moving to size-style naming, so this panel must follow or it won't build.

Right now layout and hide compute top as worldBounds.y minus offsetY and then add offsetY back. The resting y is therefore always the world's vertical extent, whatever offsetY is. The x comes from (worldBounds.x - 130)/2, which centres the 130-wide panel. The values are sizes, not positions, and the x/y naming hides that. Other classes such as GameMenu, MenuOverlay and GameBoard are switching the same bounds to width and height, and the scene placement call is becoming moveTo. This file has to match those or it stops compiling.

I keep this a pure rename with no behavioural change. I could simplify top + offsetY to just the height, but that cancellation is deliberate and the comments explain it, so I'll leave the arithmetic alone. I'll update the comments to name height. Hide must still end at the same y that layout uses. A test should check that layout puts the panel at ((width - 130)/2, height) for any offsetY, and that hide animates to that same y.